The font size preference screen works out its target text sizes by converting sp to px inline, each time with the full TypedValue.applyDimension call. The same boilerplate shows up in more than one font-size fragment. I want these animations to use the project's shared sp-to-px helper so that every screen converts sizes the same way and the code is easier to read. The animation behaviour must stay as it is.

Right now, when the text size preference changes, two ValueAnimators run, one for the content view and one for the title. Each goes from the view's current textSize in pixels to a target. That target is computed with TypedValue.applyDimension(COMPLEX_UNIT_SP, uiPrefs.textSize.content or .title, resources.displayMetrics). The update listeners then apply the animated value as a pixel size. The other FontSizePreferencesFragment does the same thing with uiPrefs.newTextSize.value, and it also adds .toFloat(). The core util extensions have spToPxF, and I'll call that on the size value with requireContext() in all four places. The result should be the same pixel float, so the start and end values stay consistent with the COMPLEX_UNIT_PX setter. I still need to check that spToPxF accepts both the float values in this file and the values that the other file used to convert with .toFloat(), and that it uses the same display metrics.

requireContext() is safe here because the animators are created while the fragment is attached, before the listeners' view == null guard ever runs. The ViewUtils import in this file looks unused, so it can go. TypedValue is still needed in the other file for COMPLEX_UNIT_PX; I should check whether it is still used in this one. A test should check that the animator's end value matches the sp value converted at the current scaled density for both the title and the content.